The sign-in client declares its API descriptor with the project's own ApiClient type, not the Play Services Api class. Other clients are moving to the library type. The sign-in descriptor should use it too, so the rest of the codebase has one descriptor type to rely on.

Right now SignInClient builds its shared SIGN_IN_API in a static initializer. It pairs a new ApiClient.ClientKey and a SignInClientBuilder under the name "Auth.Api.Identity.SignIn.API". That one descriptor is created once per class load and shared by every instance. Other holders, such as TelemetryClient and LocationApiHolder, are switching their descriptors to com.google.android.gms.common.api.Api. Shared code like CacheKey and the telemetry dispatcher is also starting to expect Api. A sign-in descriptor still typed as ApiClient would then no longer fit those places.

So I import Api and retype SIGN_IN_API. I build it with Api.ClientKey and the Api constructor, and I keep the same name string and builder. I'm swapping the type, not adding an adapter, because the project is standardizing on the library class. SignInClientBuilder probably has to extend the library's client-builder base for the constructor to accept it, as ConnectionFactory now extends Api.AbstractClientBuilder, so that still needs a look. A test should check that SIGN_IN_API is a single static Api instance that keeps its name.